The course detail screen crashes when someone taps the like button or opens the share/collect bottom sheet before the course has finished loading. Until the first load arrives, the like and collect state is still unset. Also, pressing back while a video plays full screen closes the whole screen instead of just leaving full screen. These early taps should be harmless, and back should exit full-screen playback first.

Right now `isLike` and `collectType` are null until `freshData` fills them. The `iv_like` click handler calls `isLike.equals("1")`, and the bottom dialog calls `collectType.equals("1")` both for its label and inside the collect item. Any of these taps before the first load throws a NullPointerException. In `onBackPressed`, `super.onBackPressed()` runs before `JzvdStd.backPress()`. The activity is already finishing by the time the player gets a chance, so its `return` does nothing useful.

For the like button and the dialog label, I'll flip the comparison to `"1".equals(...)`. Null then reads as "not liked" or "not collected". That fits the label "收藏", and for like it sends a plain "like" request, which seems acceptable. For the collect item, reading null as "add" could send a request on a course whose real state is unknown. So I'll guard it with a null check, skip the call, and still dismiss the dialog. For back, I'll call `JzvdStd.backPress()` first, return if it handled the press, and only otherwise call super. The existing comments describe the bug, so they need rewording. A test should cover three things: tapping like and choosing collect before data loads does not crash and sends no collect request; the dialog shows "收藏" while the state is null; and back during full-screen playback keeps the activity open, while a second back closes it.